Analytics only records events today and has no way to tell which signed-in client they belong to. The app should be able to identify the current client and update their profile from stored settings, and a sign-out should be reported to analytics.

Today the DI setup in the Application class builds TrackMixpanelUseCase from nothing but a fresh MixpanelTracker, and the tracker only offers track. To tie events to a person, the use case needs the stored settings, namely the current client. That means it takes an IPreferenceRepository, and the tracker gains identify and updateProfile. The repository is already bound as a singleton in the same DI block, so I resolve it with instance() rather than build a second PreferenceRepository by hand. A second repository could hold a different view of the settings.

The constructor changes, so every other place that builds TrackMixpanelUseCase still needs a look. The new LogOutUseCase calls track("Sign out") before clear() wipes the preferences, so that order has to hold. A test should check that with mixpanel true the event is tracked and the settings are cleared, and that with false only the settings are cleared.